When the state-action SMC data on a DocACTAttivita is built more than once on the same array, the second set of five entries (praSMCTask, pnlTaskMaster, attivitaMultipla, standalone, toolbar) is appended after the first. setDatiStateActionSMC, however, still applies the first set, so any updated values are silently ignored. It should apply the most recently appended set instead. A caller that refreshes the state and then restores it should get the fresh values back, not stale ones from an earlier call.

Right now setDatiStateActionSMC reads fixed positions 0 through 4 of stateActionSMC. For each position it checks the "variabile" name and only then calls the matching setter: setPraSMCTaskStateAction, setPnlTaskMaster, setAttivitaMultipla, setStandalone, or the toolbar handling. The method that fills the array appends to the existing stateActionSMC when one is present rather than starting from a copy. The comment near the top of that method already warns that a second call adds a second set of five entries. That leaves the reader looking at indexes 0–4 forever, which means the first set, while the newest data sits at the end. The comment on the reader itself already describes the entries as "the last five", so the code and its documentation disagree.

The smallest fix is to compute a base offset of length minus five and read base through base+4. The alternative the code hints at is to stop appending and build a fresh array each time. That would change what callers get back from getStateActionSMC and could drop entries other code put in the array, so I'd rather leave the writer alone and make the reader match the documented contract. When the array holds exactly five entries, base is 0 and behaviour is unchanged. With fewer than five, base goes negative and getJSONObject throws JSONException, which matches the documented behaviour of throwing when fewer than five entries exist. If unrelated entries ever follow the five, the name checks would quietly skip the fields. That is the existing mismatch behaviour, not something new. I also need to update the writer-side comment so it says the reader now sees the latest set.

A test should build the SMC data twice with different values on one array, then call setDatiStateActionSMC and check that pnlTaskMaster, attivitaMultipla, standalone, and the other fields reflect the second call. A second case should confirm that a single five-entry array still restores correctly.